The gift popup animation plays its steps out of order. The step that should follow the entrance animation is tied to the light's rotation finishing, and the fade is tied to the entrance finishing. After the entrance ends, the light should start rotating, and the fade should begin after the first full turn, not at the very start.

The entrance uses an `animatorSet` that runs the scale and alpha animators together for 1200 ms. It currently has a `GiftFadeRepeatListener` attached. The light's `RotateAnimation` turns twice, at 2000 ms per turn with one repeat, and carries a `GiftRotateEndListener`. The existing comment claims the rotate-end listener fires at about 4000 ms. Judging by their names, the two listeners are attached to the wrong animations. The rotate-end handler probably moves the sequence forward once the entrance is done. The fade-repeat handler probably starts its fade on the rotation's repeat callback. Because they are crossed, the fade is triggered by the entrance, and the next step waits for the rotation to finish.

I plan to swap them instead of rewriting either listener. That keeps each listener's logic unchanged and only fixes which animation drives it. I also need to correct the comment: with one repeat, the repeat callback comes after the first 2000 ms turn, so the fade starts then. The 1400 ms posted `UiActionRunnable2` is independent of both listeners. I still need to check that each listener class implements the callback interface its new host expects. A test should confirm three things: the rotation begins only after the entrance ends, the fade begins on the first repeat, and nothing is triggered twice.